Notice board rows sometimes lose their banner image after scrolling. A row reused for a notice that has an image stays hidden if it last showed a notice without one. The image-loading code in this adapter also uses unclear method names that are hard to read or maintain. Every notice with an image URL should show its image.

In `DetailCardAdapter.bind`, when `card.getImageUrl()` is not empty, the image is loaded into `binding.itemImage` with a placeholder and rounded corners of 10. The load goes through a Glide chain whose calls (`t`, `s`, `Q`, `a`, `r0`) and helper types (`f_2`, `g0_2`) have unclear names. Per the existing comment, a null or empty URL hides the image view, but nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once hid its image stays hidden for later notices that do have one. I will call `ViewUtils.setVisible(binding.itemImage, true)` at the top of the non-empty branch. That way every bind sets visibility for its own notice and does not depend on what the holder showed before.

I will also rewrite the load as `Glide.with(context).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).into(...)`. This keeps the same placeholder and radius. The try/catch stays, so load failures are still only printed and the text fields still bind. The imports change to match. A test should bind one holder first to a notice without an image and then to one with an image, and check that the image view ends up visible. It should also check the reverse order, and that both null and "" hide the view.